Null checks and equality tests in our app code call an unclearly named helper from the Play Billing library's internal package, such as `m0_2.n` and `m0_2.f`. UI, database, billing and scheduling code should instead use Kotlin's standard null-check and equality utilities, so readers can see what each call does and our code stops depending on another library's internals.

In the missing-permissions card composable, the first thing done is `m0_2.n(onClick, "onClick")`, imported from `com.google.android.gms.internal.play_billing`. Judging by its call sites, it is a parameter null-check: it takes the argument and its name. Nothing about that name says so, though, and the class lives in an internal billing package that our composables have no reason to touch. The honest replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which the Kotlin runtime already provides for exactly this purpose. The argument and message string stay the same, and the check still runs before `startRestartGroup`, so composition order doesn't change.

This is a sweep, not a one-file fix. Other callers use `m0_2.f` for equality (in `ZenSchedule.equals`) and `m0_2.K(null)` to build a one-element list of null. Those map to `Intrinsics.areEqual` and `Collections.singletonList(null)`. The `p3_2` import here is left alone for now. After the sweep I still need to look for leftover `m0_2` references across the project. Tests should pin down that a null `onClick` still throws with the parameter name in the message.